On the delivery subscription screen, the saved card's CVV is typed into an inline text field beside the card. It is only picked up when the disclaimer checkbox is toggled, so the card is re-read at an odd moment, and there is no check that the CVV is valid. The checkout payment flow already asks for the CVV on its own confirmation screen. The subscription screen should work the same way. Tapping the CVV entry opens that screen, a short or invalid CVV is refused there, and on return the card is ready with the CVV kept.

Right now DeliverySubscriptionFragment looks up subscription_cvv as an EditText. The disclaimer's checked-change listener reads that field, and if it is visible and non-empty it writes the text into PaymentPreferences.getInstance().cvv and calls viewModel.paymentApiSuccess with details?.paymentDetails. Then it runs onDisclaimerCheckChanged and show(). So the CVV is only used as a side effect of ticking the checkbox, and nothing ever checks it. The confirm-CVV screen already does that validation: its view model exposes cvvError, cvvErrorMessage and suppressErrors. It is driven by a launch mode, and mode 2 stands for the delivery subscription.

My plan is to make subscription_cvv a plain tappable View. Tapping it calls MainActivity.addFragment with PaymentConfirmCVVFragment.newInstance(2), tagged "confirmcvv" with "deliverysubscription" as the origin. When the user presses Continue with a valid CVV, that screen pops the back stack. The subscription fragment then has to notice that it is visible again. Because addFragment probably hides the current fragment rather than replacing it, onHiddenChanged(false) is the hook to use, though I still want to confirm that in MainActivity. On that event, if PaymentPreferences holds a non-empty cvv, I re-run paymentApiSuccess and show() so that cvvTextVisibility refreshes and the entry disappears. To make that work, show() has to become a property of the fragment rather than a local lambda, so I store it in a field that starts as a no-op and is assigned in onCreateView. The EditText import goes away, and the disclaimer listener goes back to only toggling its state.

There are a few edge cases. If the user backs out of the CVV screen without a valid entry, the preference stays null, because the test clears it first. In that case nothing is re-read and the entry stays visible. A hide/show cycle that happens for some other reason while a cvv is already stored would call paymentApiSuccess again. That should be harmless, because it only recomputes card state. details may still be null if the plans call hasn't finished, and the function is already passed a nullable value.

OrderScreensTest should cover the whole flow. It should tap the CVV entry and wait for PaymentConfirmCVVFragment, then check that the card label reads "Visa ending in 9999". Next it enters "32", presses Continue, and expects checkout_confirm_cvv_error. After that it enters "321" and waits until it is back on DeliverySubscriptionFragment with the entry hidden. Finally it asserts that the stored cvv is "321" before going on to the disclaimer and submit.